The RecyclerView base view holder that many list screens extend is called `BaseViewHolder2`. The name says nothing about what sets it apart from other view holders. We want a descriptive name used consistently by every subclass, including the open board list holder, so readers know what they are extending.

Right now `OpenBoardListHolder` in the open board list activity extends `BaseViewHolder2` and imports it from the widget.recyclerview package. The same is true of many other holders: notices, medication, return-home, education topics, thumbnails, the filter fragments and `VoteNoticeViewHolder`. The "2" suffix doesn't explain anything. The class is probably the coroutine-aware variant, so I'm renaming it `BaseCoroutineViewHolder` to say so.

I'm doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names for one type and keep the confusing one alive. The constructor still takes only `itemView`, so every subclass changes only its import and supertype, and the holder bodies stay as they are. The base class declaration needs renaming in its own file. `VoteNoticeViewHolder` shares that package, so it needs no import. I still need to search for stray references in files I haven't touched yet. There is no behaviour to test. A full build pins it down, and a quick pass through the open board list, tapping items and loading images, confirms the holders still bind.